In the cart basket list, rows whose item has no addon name sometimes show the wrong controls. A recycled row can keep the plus/minus buttons hidden, or keep odd spacing around the quantity, left over from an earlier "offer" row. Every row that is not an offer should show both buttons and plain count spacing, so users can always adjust ordinary items.

Right now the bind code in CartBasketItemsAdapter only touches ivPlus, ivMinus and the tvCount layout params when cartItem.addon_name is non-empty. An "offer" addon hides the buttons. Any other addon makes them visible and resets the count to WRAP_CONTENT with zero margins. An empty or null addon_name skips the block entirely, and the comment even admits the row keeps whatever state the recycled holder had. So a holder that last showed an offer and is then reused for a plain item keeps its buttons gone and the user can't change the quantity. This is the classic RecyclerView recycling bug.

The fix is an else branch that does exactly what the non-offer case already does: make both buttons VISIBLE and give tvCount fresh LinearLayout params with zero margins. I'm mirroring that branch rather than inventing new state, so plain items look the same as non-offer addons. I'll also update the comment. A test should bind an offer item, then rebind the same holder with an empty addon_name, and assert that both buttons are visible and the count margins are zero.